In WheelClass.initDatas, the local array that holds the class names for the class picker wheel is named grades. That name misleads anyone reading the code into thinking it holds grade data. It should be renamed so it says what it actually holds, with the wheel behaving exactly as before.

initDatas clears mDataList and refills it from the passed ClassInfo list. It then copies each entry's className into a String array called grades and hands that array to an ArrayWheelAdapter on mWheelClass. The logic is correct, but the name grades is probably left over from a grade wheel this class was modeled on. It suggests the wheel shows grades when it shows class names. I'll rename the array to classNames at its declaration, in the loop and at the setAdapter call.

The array is local to the method, so nothing outside it can refer to it. The adapter still receives the same contents in the same order. The other odd spots I notice, the view id wheel_nation and the hard-coded setCurrentItem(2), are separate questions and I'm leaving them alone. This is a pure rename with no change in behavior, so no new test is needed. A check that the adapter's items match each ClassInfo.className in list order would cover it.